The code that handles special expressions (predicates in element paths) compares expression types against bare integers: -1, 1, 2, 3 and 4. These stand for no type, attribute, position, sub-element and compound. Readers have to guess or hunt down what each number means, so the checks are hard to follow and easy to get wrong. The code should instead refer to each type by a meaningful shared name, used the same way everywhere the types are produced or tested. The values themselves and all behaviour must stay exactly the same.

Right now the update path in this class checks `getSpecialExpressionType() == 1` to set an attribute and `== 3` to build a sub-element chain. The id calculation after inserting an element tests `getSpecialExpressionType(elementName) == 4` together with `containsSpecialExpressionOfType(elementName, 2)`. The counting code returns 1 when a type 2 predicate is present. The id-array preparation looks for type 2 with `usesIdInExpression`, and looks for types 1 or 3 when a search is needed. The comments explain these numbers in places ("Type 1 and type 3 predicates need a lookup"), but the code itself says nothing.

The cause is that the type codes were never given names. `SpecialExpression` assigns them as raw literals when parsing, and its only guide is a comment listing -1 unknown, 1 attribute, 2 position and 3 attribute or value, which leaves out 4. I plan to add named constants on `ElementPathExpression`: NO_TYPE, ATTRIBUTE_TYPE, POSITION_TYPE, ELEMENT_TYPE and COMPOUND_TYPE. I'm putting them there rather than on `SpecialExpression` because callers already query types through `ElementPathExpression` (`getSpecialExpressionType(elementName)`, `containsSpecialExpressionOfType`), and type 4 is a property of a path level rather than of a single expression. An enum would be cleaner, but it would change the int-based signatures and the serialized `expressionType` field, so plain int constants keep the change purely cosmetic.

The constant values have to match the old literals exactly. Otherwise existing serialized `SpecialExpression` instances and any callers I miss would quietly change behaviour. Every literal use has to switch together so the code doesn't end up mixing names and numbers. That covers the parser and field default in `SpecialExpression`, `DocNavigator`, `IdIterator`, `SchemaInfo`, `ComprehensiveIdAttributePreserver`, `IdPredicate`'s constructor call, `ViewTypeResolver` and `View`'s check against -1. I should still grep for other uses of the bare numbers that I haven't found yet.

No behaviour should change, so the existing tests should pass as they are. To pin it down, a small test can assert the constant values (-1 through 4) and check that parsing "@a='x'", "position()=2", "3" and "b='y'" yields ATTRIBUTE_TYPE, POSITION_TYPE, POSITION_TYPE and ELEMENT_TYPE respectively. That guards against anyone renumbering the constants later.